The remote-config applier in app.settings3 does not line up with the rest of the app. It takes an ArticleViewModel and listens on its configUpdates stream, but remote config maps are actually published by RemoteConfig on its configSubject. It also depends on a `util.Utils` parsing helper and on a Google Play availability call whose names are unclear. The applier should be driven by RemoteConfig's updates and use the project's own parsing helpers and the standard Play services API. Behaviour must stay exactly the same, so the settings update reliably and the code builds against real libraries.

Right now RemoteConfigApplier holds a `repo` typed as ArticleViewModel and subscribes to `repo.configUpdates`. Each emitted map is written in place into AppConfig's sections. Keys missing from the map leave a setting alone, and values that cannot be parsed fall back to the setting's current value through `toBooleanOrDefault` and `toIntOrDefault`, which call `Utils.parseBoolean` and `Utils.parseInt`. The actual source of config maps is RemoteConfig. ConfigUpdateHandler pushes into its `configSubject`, and RemoteConfig reads that subject in getInt and getBoolean. The DI factories building the applier and its dependency are also being moved onto Dagger's Factory and javax.inject.Provider, and they will produce RemoteConfig. So the applier has to take RemoteConfig and subscribe to `configSubject`. Anything less leaves it listening to a stream that probably never receives the maps.

For parsing I'll use `DateFormats.parseBooleanOr` and `DateFormats.parseIntOr`, from the same DateFormats class whose parseIntOr RemoteConfig already uses in getInt. That keeps one parsing rule across the app instead of a second utility. I have to respect their argument order: parseIntOr takes the default first and the string second, which is the reverse of parseBooleanOr. The KDoc should say so, so nobody "fixes" it.

The Google Play flag currently comes from a call whose names are unclear. I'll replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` compared to ConnectionResult.SUCCESS. It keeps the same semantics: it can turn Play off but never on, even when the remote value is "true".

Tests should cover four things. A remote "true" on a device that fails the check must leave Play disabled. A malformed integer must keep the existing value. A key absent from a later emission must keep the earlier value. And the applier must react to emissions on RemoteConfig's configSubject.